HomeActivity no longer compiles against the current versions of the security, base-activity and message-list code it relies on. The alert dialog class it imports, the activity-state check it uses before showing a dialog, and the empty-view refresh it calls on message pages have all been renamed elsewhere. The home screen should build again and behave as before, without rewriting every place that uses the dialog builder.

HomeActivity imports AlertDialog from com.hl.security.util and builds a dialog with builder.setNegativeButton and builder.create(). It shows that dialog only when the activity is not finishing and isActive() returns true. In the message-list refresh path it calls page.adapter.notifyDataSetChanged() and then page.updateEmptyView(), once on the main-thread branch and once in the fallback branch after MainThreadCheck. These names appear to have moved in related files. The dialog class is probably now CustomAlertDialog, the base activity probably offers canShowDialog(), and the page probably offers updateEmptyState(). I should check each of these in the project rather than assume it.

For the dialog, an import alias, CustomAlertDialog as AlertDialog, keeps every AlertDialog reference in this large file unchanged. That is less churn than renaming each use, and less risk of mixing it up with a platform AlertDialog. The visibility guard stays the same except for which method it calls, so the !isFinishing check still applies. I still need to confirm that canShowDialog() means the same thing as isActive() did. Both updateEmptyView call sites must change together. A test should check that the dialog is not shown when the activity is finishing or cannot show dialogs, and that the empty state updates after a refresh on the main thread.